Collection helpers in the trailer-key fetcher are called through a mix of odd local helper classes. There is collections.IterablesKt.collectionSizeOrDefault with no default argument, and collections.CollectionsKt.sortedWith. Elsewhere in the project, code is moving to the standard Kotlin collection helpers. This file should call them the same way so the code reads consistently and no longer leans on the ad-hoc wrappers.

In the trailer lookup, the JSON array's indices are mapped to JSONObjects. The list is pre-sized through collections.IterablesKt.collectionSizeOrDefault(range), which takes no fallback argument. The filtered candidates are then sorted by VIDEO_TYPE_RANK and then OFFICIAL_RANK with collections.CollectionsKt.sortedWith, and the first one gives the "key". Other files are already being switched to kotlin.collections.CollectionsKt. That means calling collectionSizeOrDefault with an explicit 10 and using the same CollectionsKt for sortedWith. I mirror that here instead of keeping the local wrappers, so one helper class serves the whole codebase.

The behaviour should stay the same. An IntRange is probably not a Collection, so the pre-size likely falls back to 10, but that only sets initial capacity and the list still grows. The sort order and the firstOrNull pick are not touched. A null optJSONArray still leaves failure null. I still need to check that the bare CollectionsKt name in this file, already used for firstOrNull, resolves to kotlin.collections and not the old package, and adjust the imports if not. A test should pin down that the chosen key for a mixed array follows the same type-then-official ordering.